The comments in our list adapters say that view type 0 is used for "header rows" and is bound by BaseListAdapter. What the base class actually handles there is a status row. The comments should name it correctly, so readers do not think these adapters support real headers.

In UserThreadListAdapter, the class Javadoc, the note on the POST_FORMAT constants, and the comment in onBindViewHolder all call view type 0 "headers" or "header rows". The code itself checks getItemViewType(position) == 0 and passes that position to super.onBindViewHolder. The other positions get one of the post layouts, types 1 to 4. The base class uses type 0 for its status row, not for headers. The word "header" suggests there can be several rows at the top with their own data, and that is misleading. AtMessageAdapter has the same wording in its class doc and in onCreateViewHolder, so I'm fixing both adapters together so their terms match.

This is a comment-only change. The view type values and the dispatch logic stay the same. I keep the warning that the POST_FORMAT values must not be 0, and I say the reason is the status row. I'll also search the other BaseListAdapter subclasses for "header" used with type 0. No behaviour changes, so there's nothing new to test.